The programs view model in the thermostat app is harder to read than it should be. The KDoc that explains when `thermostat` is assigned, and what happens if it is read too early, sits above `sdfTime`, so it documents the wrong property. Several names are vague or misspelled, such as `tmpThermostat` and `mxTemp`. Some one-use temporaries and an awkward minute-in-milliseconds expression add noise. I want this tidied so the comments and names say what the code means. Behaviour must stay exactly the same, because this class drives program editing and period splitting.

The comment that warns about `thermostat` sits in the wrong place. It says the property is assigned from the IO coroutine in init, and only when the database has a thermostat. It also says any handler that reads it earlier throws UninitializedPropertyAccessException. But it sits after the `lateinit var thermostat` declaration and directly above `sdfTime`, so KDoc attaches it to the date formatter. Anyone hovering `thermostat` in the IDE gets nothing. I will move the declaration below the comment so the warning documents the property it is about. The wording stays as it is.

While I am in this class I want to fix a few names that hide intent. In `wereProgramsChanged`, the value read from `db.thermostatDao().getThermostat()` is called `tmpThermostat`. It is really the persisted copy being compared with the in-memory `thermostat`, so `storedThermostat` makes the comparison read plainly. In `onTempPressed`, `mxTemp` sits next to `minTemp` and looks like a typo, so it becomes `maxTemp`. `intermdiateDate` is misspelled too, but it is a parameter used across several methods, so I will leave it alone. That keeps this change small.

I will also inline two one-use temporaries. `programs` in `onChangeProgramPressed` and `end` in the period-splitting branch are each assigned and then used once on the next line. Inlining them drops nothing: `thermostat.programs` is still read at the same moment, and `currentPeriod.end` gets the same formatted string. The minute offset `1.toLong() * 60 * 1000` becomes `60 * 1000L`. Both are Long arithmetic giving 60,000 ms, so adding it to `intermdiateDate.time` is unchanged. The nearby comment about 23:59 wrapping to 00:00 stays true, because only HH:mm is kept. I considered pulling the minute into a named constant, but the comment right above it already says what the number means.

None of this should change runtime behaviour. The `lateinit` semantics stay as they are. The `storedThermostat?.let` null check and the inner `programs != null` check keep their structure, so a missing thermostat or missing stored programs still counts as unchanged. `AskForNewProgram` and `AskNewTempForPeriod` get the same arguments. The renames are all local or private, so no other file should need edits. I will still search the project for any reflective or string use of these names, just in case.

Since this is meant to be a behaviour-preserving cleanup, the tests should check exactly that. Splitting a period at 08:30 should still end the current period at 08:30 and start the new one at 08:31. A split at 23:59 should still give a start of 00:00. `wereProgramsChanged` should return false when there is no stored thermostat or no stored programs. `onTempPressed` should send the Fahrenheit limits when `displayInFahrenheit` is set, and the Celsius ones otherwise.